The silent placeholder player misbehaves under timing. With autoplay and a 1200 ms duration, progress reports 500, 1000, 1500, which overshoots the end. Once playback completes or the player is disposed, its timer thread stays alive. A duration too short to schedule should leave the player in ERROR, but it ends up reported as PLAYING. A dispose that arrives before setup finishes can still bring the player up afterwards. I want progress capped at the duration, no leftover timer threads, a correct final state, and calls from the caller's thread and the ticking thread that cannot interleave badly.

Today the public methods of `SilencePlayer` (`play`, `pause`, `rewind`, `stop`, `complete`, `dispose`) change `state`, `position` and the timer with no coordination. The `TimerTask` runs on the `Timer`'s own thread and reads and writes the same fields. Each tick first checks `position >= duration` and only then adds `period`, so the last report can pass the end. With 1200 and 500 the reports are 500, 1000, 1500. `complete()` calls `stopScheduler()` and `onCompletion()` but never ends the `Timer`, and `dispose()` only calls `purge()`. Neither stops the `Timer`'s thread, so every finished player leaves a "Timer-" thread running.

There are several races behind the wrong states. `play()` calls `startScheduler()` and then sets PLAYING without any check. The scheduler probably moves to ERROR when it refuses a duration, and `play()` then overwrites that ERROR. Ticks can also run before `play` has set PLAYING. Cancelling a `TimerTask` does not stop a tick that is already waiting to run, so a tick can still fire after `pause` or `stop`. `initScheduler` runs from a setup thread, so a `dispose()` that comes first gets undone when setup later creates a timer and moves to PREPARE.

I'll make the player's own monitor the single lock. Every public mutator and `initScheduler` become synchronized, and the tick body runs inside `synchronized (SilencePlayer.this)`. I considered a single-thread executor or an atomic state, but the code already has one object owning all this state, and one lock is the smallest change that orders ticks against `play`, `pause` and `stop`. A waiting tick that was cancelled must do nothing, so the tick compares `tTask != this` and returns early. `stopScheduler` probably replaces or clears `tTask`; I still need to check that it does. `state` becomes volatile so unsynchronized readers see current values. A `disposed` flag lets `initScheduler` bail out when setup loses the race. In `play` I set PLAYING only if the state is not ERROR afterwards. Progress becomes `Math.min(position + period, duration)`, so the last report is exactly the duration. `complete()` and `dispose()` both call `timer.cancel()`, which is allowed from inside the timer's own task.

There are edge cases. `complete()` is called from a tick that already holds the lock, which is fine because Java monitors are reentrant. Listeners now run while the lock is held. A listener that hands work to another thread and waits on it could deadlock, so callbacks need a look. After `complete()` cancels the timer, a later `play()` probably cannot schedule on that dead timer. The completion path ends in STOPPED, so `play` should not start again anyway, but I'll confirm what `startScheduler` does. `rewind` keeps its old behaviour of resetting `position` only.

The tests should pin down the progress sequence 500, 1000, 1200 and the state sequence PREPARE, READY, PLAYING, STOPPED. They should check that no new thread named "Timer-" remains after autoplay completes. For the 500 ms player they should check that the "error" hit is followed by the player settling in ERROR rather than PLAYING.